Generated enum companions such as CDMBoneConductionSoundProcessorFamily accept only a non-null Any in fromJson and fromJsonStrict. A JSON field that is absent or null can't be passed straight through. Callers end up null-checking first, or they fail at the call site. The enum parsers should accept null input and turn it into an enum value the same way as any other non-string input.

At present fromJson(json: Any) hands its argument to tryGetAsString and passes the result to parse. fromJsonStrict only delegates to fromJson. Both declare a non-null Any, so a nullable value read from a JSON map or array can't be passed without a cast or a guard. The conversion already goes through tryGetAsString, which probably copes with non-string input. I still need to check whether it is declared on Any? or on Any. If it takes only Any, changing the parameter type means that function has to change as well.

I'm widening the parameter to Any? in every generated enum companion, not adding a separate nullable overload, so there is one entry point per enum. The other enums (CDMGender, CDMLocus, CDMSoundProcessorType and the rest) get the same signature change so the family stays consistent. Tests should pass null to fromJson and fromJsonStrict and confirm an enum value comes back without an exception. They should also check that valid strings still parse as before.